The widget library model has been split so that a category (such as COMPONENTS) owns a default group plus further groups, and each group holds the widgets. The save action for user widget content still talks to the old API, where a category was looked up with getCategory, exposed a main group, and was itself cast as the thing holding widgets. That code no longer fits the model. Saving the widgets of the COMPONENTS category should work again against the new category/group structure. The default group's widgets should still be visited before those of the other groups.

Right now SaveWidgetsContentAction builds a userWidgets list. It first adds the COMPONENTS category's main group, which it gets through getLibrary().getCategory(...).getMainGroup(). It then adds all of that category's getGroups(). After that it iterates each container, casts it to WidgetCategory, and walks getWidgets(). If the first lookup throws a NullPointerException, it logs which part was null, either the model or the COMPONENTS entry, and rethrows. Elsewhere in the model the library is now read through findEntry and getEntries. A category hands out getDefaultGroup() and getGroups(), and the widgets live on WidgetGroup. So the old names here no longer line up, and the cast to WidgetCategory is wrong for what the list actually holds.

I'll keep the structure exactly as it is and only move it onto the new API. The lookup becomes findEntry(WidgetLibraryCategory.COMPONENTS). The main group becomes getDefaultGroup(). The loop casts each container to WidgetGroup, and the import follows. The null-check branch in the catch also uses findEntry, so its diagnosis matches the lookup that failed. The ordering comment still holds: the default group goes in first, so its widgets are visited first. I'm not reworking the raw Object list into a typed List<WidgetGroup>. That is tempting, but it stays out of a rename-level change.

The sibling actions already have the same treatment: export, move, share, and move-to-group. One difference there is that a group's library is now reached through getCategory().getLibrary(). A test should load a library whose COMPONENTS entry has a default group and one extra group. It should run the save and confirm that every widget in both is passed to findWidget, default-group widgets first. It should also check that a missing COMPONENTS entry still logs and rethrows.